The toolbar-screen binding classes, including the defect detail one, override and call their base class through one-letter names such as e(), h(), j(), m(), q() and o(), and link the included toolbar by writing a field k. These names are unclear, so nobody can tell which hook runs the bindings, reports pending work, forces a full refresh or takes a variable. The bindings should use the standard, readable data-binding names and signatures, matching the base class they extend. Behaviour must stay exactly as it is: the same dirty bits, the same include handling and the same variable ids.

Right now DefectDetailBinding2 overrides e(), h(), j(), m() and q(). In the constructor it sets includedBar.k to this and then calls j(). e() clears mDirtyFlags under the lock and calls includedBar.f(). h() reports pending work if its own flags are non-zero or if the include's h() is true. j() sets the flags to 4 and calls the include's j() and then o(). The Javadoc and inline comments also refer to j() and e(). The meaning of each name can only be worked out from the method bodies, and sibling classes such as RecyclerListBinding, ProjectListBinding and ContactFormBinding repeat the same pattern, so renaming one file alone would not match the base class.

I will move every override to the named lifecycle API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. For the include, I will call setContainedBinding and executeBindingsOn instead of writing k directly and calling f(). Those helpers belong to the base class, which probably keeps the parent link and does the include's pass in one place, so I will not assign the field by hand. The existing null check around the include link stays as it is. The comments that mention j() and e() also need the new names.

The signatures change, not only the names. The field-change hook goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body reads its parameters by name, so it is unaffected, but I still need to check that the base class calls it in that order. If it does not, the method would not override the base hook, and the @Override would fail to compile. The variable setter now takes a plain Object where it used to take the unclear a_2 type. The cast to DefectManagementObservable for id 39 remains, so passing a wrong type still fails at that cast, as before. The other binding classes need the same renames, and so do the places that build the includes table and map bindings, so that everything compiles against a single base-class API.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings, it is false once the toolbar include is also clean. invalidateAll sets the flags back to 4 and invalidates the include. onFieldChange with local field 0 or 1 and field 0 sets bits 0x1 and 0x2 respectively, and any other local field id returns false. setVariable with 39 accepts the observable and returns true.